On the offline passwords screen, long-pressing a card copies that entry's password to the clipboard. After an entry is edited, the same card shows the new details, but a long-press still copies the old password. The long-press should always copy the password the card shows right now, so users do not paste a stale secret after editing.

In `OfflinePasswordListItem`, the long-press handler sits inside `Modifier.pointerInput(Unit)` and calls `detectTapGestures`. Its `onLongPress` builds the `ClipData` from `password.password`. Because the key is `Unit`, the gesture block is set up once, in the first composition, and is never restarted. When the card recomposes with an edited `password`, the text updates, but the running detector still closes over the first object. It copies the old value. The `avatar` `remember` has the same flaw: it has no key, so the letter image does not follow a changed description.

I'll key `pointerInput` on `index` and `password`. Then a new entry, or the same slot getting a different item, restarts the detector with the current values. I could instead keep `Unit` and read the password through `rememberUpdatedState`, but keying on the inputs is the plainer fix and keeps the lambda honest. I'll also key the avatar's `remember` on `password.description`.

The test should reproduce the reuse case directly. I'll set the activity's content to a single `OfflinePasswordListItem` driven by a `mutableStateOf` entry. I'll long-press it and check that the clipboard holds "secret1". Then I'll replace the entry with a copy whose password is "secret2", long-press the same card again, and expect "secret2". That pins down that the handler follows recomposition rather than the first composition. The test probably reads the clipboard through the existing `clip()` helper in the test class.